The word pages have several playback bugs. Replaying a recorded take leaves the previous player alive. A word sound that fails to load still gets prepared. Leaving the word screens keeps every player allocated and lets the recording timer keep ticking. A sentence read by the speech service loses everything after an "&" because the text goes into the request unencoded. The spelling pages also crash right after playing a stored sound.

All of these should be fixed, and the word pager tests should cover each one so they do not come back.

Today `WordReadFragment.play` makes a fresh `MediaPlayer` for the local recording each time and never releases it, so each replay of a take leaks one. In `play0` and its twin for the second sound, an `IOException` from `setDataSource` only returns when the player was just created. A reused player falls through to `prepareAsync` with nothing loaded. The branch that hands off to `getLocalAudio().playFirst()` / `playSecond()` also falls through to prepare the static player. When the fragment goes away, its cleanup releases the wav recorder but not the timer label updater or any player. The two spelling fragments hold static players that are never released. After calling `play()` on a stored sound they hit `throw null`.

The fixes themselves are small. `play` keeps its player in a field and releases the old one before building a new one. Any load failure returns before preparing. The local-audio branches return after handing off. Cleanup cancels `mAudioTimeLabelUpdater` and releases all three players, nulling the statics so a later page starts clean. Each spelling fragment gets an `onDestroy` that releases and nulls its static player, and the `throw null` lines go. For the sentence, `WordDetailFragment` passes the sentence through `Uri.encode` before building the speech URL. I prefer encoding at the point of building the URL over stripping characters from the sentence, because the service should receive exactly what is shown.

This file's job is to pin all of that down through the real activities. For replay, I extend the existing recording test. I register `ShadowMediaPlayer.setCreateListener` just before the record button is pressed and tap `play_ib` after the score appears. Then exactly two players should exist, and the first should be in `END`.

For the failed load, I click `audio_iv_1` once to get the static `mediaPlayer` and switch its shadow to `EMULATE` invalid-state behavior. I register an `IOException` for the last played data source and click again. The player must still be `IDLE`, which means nothing prepared it.

For leaving the pages, I build `WordActivity2` and `WordActivity3` with `ActivityController`. On them I play the spelling sound, the read sound and the second spelling page's sound, and start a recording so the timer runs. I capture the static players by reflection before teardown, since cleanup nulls the fields. After both controllers are paused, stopped and destroyed, I record the timer text. Idling the main looper for three seconds must leave it unchanged, and every captured player must be in `END`.

For sentences, the guest row should play nothing, because the guest path sets no audio. Then I set `AppConfig.accessToken` and `appState.isLoaded`, and rewrite the first word so its sentence contains "&" and has an empty stored audio. That row must play a URL whose `tex` parameter parses back to the English sentence intact. Since this test sets the token, `tearDown` must reset `AppConfig.accessToken` so other tests keep seeing a guest. Whether `resetSession` also resets `isLoaded` still needs a look; probably it does. The test needs new imports for `Uri`, `IOException`, `ActivityController`, `AppConfig` and the three fragment classes.